Several Robolectric screen tests need the device's geocoder to return a chosen place for whatever point the map screen looks up. Today each test digs the Geocoder out of the screen's LocationTool on its own, through reflection written a slightly different way each time. We want one shared way to do this, so the tests stay short and agree with each other.

Today the map-stop tests for MainMapActivity, DishCategoryFragment, CheckOutFragment and AddressOnMapActivity each reach into the screen's private "locationTool" field and then into that tool's "geocoder" field. Some use ReflectionHelpers, some use getDeclaredField with setAccessible, and some cast to LocationTool or Geocoder. Each then calls shadowOf(...).setFromLocation with a one-item list. That is the same intent copied four times, and every copy is tied to private field names. I'll put one top-level helper in the shared test utilities file, next to startedActivity and clickOn. It takes any Activity and an Address and finds the geocoder through ReflectionHelpers.getField. Typing the tool as Any means the helper doesn't need to import LocationTool, and the same code works for both map activities, provided both keep a field named "locationTool". I still need to check that AddressOnMapActivity does.

The helper installs the place again on every call, so AddressOnMapActivity's mapStopsAt, which swaps between two places, still works. MainMapActivityTest keeps its own extension with the same name, which now delegates to the top-level helper. I need to confirm that overload resolution doesn't recurse: the two have different receivers and different parameter types, so the call should pick the top-level helper. After that, the callers drop their Geocoder, LocationTool and ReflectionHelpers imports. The existing tests already pin the behaviour: each expects the stopped-map address to appear, or to be refused when the place has no street.